The content download manager is hard to read correctly. Its private helper for deleting downloaded files names its flag removeRecord, and the comments on the cancel and finished-download paths describe that flag as keeping or removing the item's record. The content manager interface calls the same flag tempFiles, so a reader comes away with the wrong idea of what each path deletes. There is also a stray call whose result is ignored. The wording should match what the flag means, and nothing about download, cancel or delete behaviour should change.

Today the cancel callback calls deleteDownloadedFiles with true and the finished-download branch calls it with false. The private helper names that boolean removeRecord and passes it straight to m_contentManager.deleteContentItemDownloadedFiles. The interface, however, declares that parameter as tempFiles, so the comments here ("Files and the record are deleted…", "keeps its record (false)") describe a meaning the callee does not advertise. I still need to look at the implementation behind the interface to confirm the flag selects temp files, but the interface name is the contract I'll align with. I'll rename the helper's parameter to tempFiles and rewrite both comments: on cancel the temp files go before the id leaves m_cancellingTasks, and a finished download clears and saves the offline flag and then deletes its files with false.

While here, the bare contentItem.isOffline() before reading isDownloadingFiles() throws its result away. It looks like a plain getter, so dropping it should not change behaviour, though I'll check that it has no side effect. Building the DownloadTaskListener inline in attachListenerToDownloadContentItemTask drops a one-use local, and OnDownloadResume is still posted only when a listener is given. Separately, the interface's deleteContentItems parameter becomes contentItems, since it is a collection.

No call site changes, since the helper is private and the boolean values passed stay the same. A test should pin that cancel still calls deleteContentItemDownloadedFiles with true and releases the id afterwards, and that the finished path calls it with false after persisting offline as false.